Response caching is inconsistent across the app's API callbacks. Every screen that stores a fetched response under its request URL turns it into JSON through one of several in-house serializer wrappers. Some of these are called with `serialize`, some with `toJson`, and one has an unclear name. That makes it hard to be sure that what one place writes is what another place reads or compares. I want every cache write, plus the shared JSON helper, to produce JSON the same way through one standard library. The caching behaviour must stay as it is now: when a response is saved, and under which key.

In this callback class, almost every paged or cached case has the same shape. It asks `StorageUtils.hasChanged` whether the new result differs from what is stored for the request URL. Some cases use a fragment field such as `requestUrl` or `currentUrl` as the key instead. When the result differs, the case may trim the list with `truncateList`, apply the result to the fragment, and call `saveRequest` with the result serialized by `new JsonSerializer().serialize(...)` from `app.json`. Two sibling callbacks do the same with a `json.JsonSerializer` whose method is `toJson`. `AppUtils.toJson` wraps yet another `toJson`. The playback task hashes a track list through a class with an unclear name, `n4.k_2`, and its method `e`.

The problem is not any single call. It is that the cache contract depends on "serialize this object to JSON" meaning the same thing everywhere, and I can't say that it does across these wrappers. `hasChanged` has to compare against what `saveRequest` wrote. If the writer and the comparer ever disagree on format, every load looks changed, or a stale entry looks current. I'll check how `hasChanged` builds its comparison string. My guess is that it goes through `AppUtils.toJson` or similar. Whatever it uses should end up on the same serializer I pick here.

I'm standardising on `new Gson().toJson(...)` at each call site. `AppUtils.toJson` already exists, and routing everything through it is tempting. But these sites already construct a serializer inline at each save. Swapping the type and method name keeps each change mechanical and easy to review across this file and the sibling callbacks. `AppUtils.toJson` itself moves to Gson too, so both paths agree. A shared static instance would save allocations, but that is a separate concern. Keeping the per-call construction matches how the code works today.

Nothing around the save should move. The cache keys stay exactly as they are: the request URL string in most cases, `artistFragment.requestUrl` and `collectionFragment.currentUrl` where the comments insist the comparison and save must share the same field. The published-tracks case deliberately saves before appending, and that order stays. The size and offset bookkeeping after each block still runs whether or not the response changed. Only the argument to `saveRequest` changes, and the imports change with it.

There are edge cases to think through. Entries written by the old serializers may differ in whitespace, field order or null handling from Gson's output. After upgrading, the first comparison for each URL may therefore report a change. That means one extra apply-and-save per URL, which is harmless. Anything that reads cached JSON back should still parse Gson output. Deserialization probably already goes through Gson or something compatible, but I'll check. `pendingTrackId` is an MD5 of the serialized track list, so its value will differ from hashes taken before. Whatever compares against a stored `pendingTrackId` needs a look, to make sure a one-time mismatch is tolerable. Models with custom field naming or transient fields also need checking, in case the old wrappers handled them differently.

For tests, I want one that saves a response through this path and then calls `hasChanged` with an equal object. It should return false. Another should save, then change one field, and `hasChanged` should return true. A third should show that `AppUtils.toJson` and the inline saves produce identical strings for the same object. I'd also assert that the list sizes and offsets after each paging case, such as `page`, `previousSize` and `collectionCount`, still equal the list size whether or not the response changed. That way the bookkeeping is pinned alongside the serializer swap.